The file read and write helpers in StorageEngine open a Scanner, PrintStream or FileOutputStream and never close it, on both the first attempt and the retry. Each call leaks a file handle. Over a long run this can exhaust descriptors, keep files locked (so they cannot be deleted or rewritten on some platforms), or leave writes unflushed. Every read and write should release its file once finished, including when it fails.

Right now the text read builds a Scanner over the file with the "\A" delimiter, calls next() once, and drops the Scanner. The String and byte[] writes open a PrintStream or FileOutputStream, write, and drop it. The catch blocks retry with the same pattern, so every path leaks. Nothing closes these objects except garbage collection. The empty-file case matters here: next() throws, the code falls into the retry, and that throws too. Those failing paths are exactly where a handle is most likely to be left open.

I keep the current structure and retry logic and only add closing. The Scanner and the FileOutputStream get a try/finally around the read or write, so they close even when next() or write() throws. For the PrintStream I call close() right after print(), because PrintStream does not throw IOException from print and records errors internally, so nothing can skip the close. I am not moving to try-with-resources because I am not sure what language level the project targets, and try/finally matches the rest of the file.

A test should read a file and then delete or overwrite it in a loop, many times, including with an empty file. It should also write text and bytes and check that the content is on disk right after the call returns.